In the CBHPM price-change dialog, `calculaTotalExame` declares a `total` local, assigns the result to it, and immediately returns it. This adds clutter without adding meaning. The method should return the computed value directly, keeping its result exactly the same, so the code is easier to read and static-analysis warnings go away.

Right now `calculaTotalExame` starts `total` at zero and never reads it before the final assignment. It fills `total` with `(valorPercentual * valorPorte) + (valorCusto * valorUco)` and then returns it. The variable carries no information that the expression doesn't already express. Analyzers typically flag both the dead initial assignment and the assign-then-return pattern. I'll drop the local and return the expression itself.

Behavior doesn't change. The parsing guarded by `Funcoes.isNumeric`, the null check on `porte` that leaves `valorPorte` at zero, and the arithmetic all stay as they are. I'm keeping the other locals such as `valorPercentual`. Most are conditionally assigned, so they still serve a purpose, and folding them in would hurt readability. Existing tests, or a quick check with non-numeric inputs and a null `porte`, should still produce the same totals, including 0 when nothing parses. Other files are probably getting similar cleanups separately.